The file holding the shared article state no longer compiles for the JVM. Several top-level properties, such as currentArticle, article, articleTitle, articleAuthor, articleSource and translatedArticleDetails, produce accessor methods that collide with functions of the same JVM name in the same file. The module needs to build again while existing Kotlin callers keep working unchanged.

Each non-private top-level var compiles to a static getter and setter named after it on the file's facade class. For currentArticle that getter is getCurrentArticle(), and the file also declares fun getCurrentArticle(): GetArticle?, so the compiler reports a platform declaration clash. The same probably holds for article, articleTitle, articleAuthor, articleSource and translatedArticleDetails, which likely have explicit getX/setX functions elsewhere in the file. I could rename the properties, or delete the explicit functions. Both would mean touching every Kotlin call site, and the explicit getCurrentArticle() is probably called from other code. So I'll give only the generated accessors of the clashing properties distinct JVM names with @get:JvmName and @set:JvmName, using a read/write prefix.

Kotlin code still uses the plain property names, so its callers don't change. Only Java callers, if there are any, see the new accessor names, and they still need a check. Properties that don't clash, such as loadedArticle and articleDate, stay as they are. There is no runtime behaviour to test. The check is that the module compiles, and that the getCurrentArticle() function and the currentArticle property still return the same object.